The app-wide globals (application context, brand, network monitor) are reached through an object called `x` with unclear one-letter accessors like `d()` and `b()`. Call sites and tests are hard to read. Access should be through clearly named accessors so readers can tell what each call returns.

Today every caller that needs the shared network monitor calls `x.d()`, and callers that need the application context call `x.b()`. This happens in the AWS status callback's reconnect check, in MainViewModel's visibility handling, and in MainActivity's network observer and its onDestroy cleanup. The names say nothing about what is returned, so a reader has to look up the definition each time. I'm adding a plain `AppContext` object in the same package with `context()`, `brand()` and `networkMonitor()`. The context and brand delegate to `AppGlobals`, and the `NetworkMonitor` is created lazily once per process.

The monitor must stay one per process. The tests rely on this: they fire `onAvailable` on it and expect the app's observers to see it, and MainActivity's `isMonitoring` flag guards against registering the callback twice. It is built lazily from `context()`, so `AppGlobals.application` has to be set before the first access. Everything else that uses `x` probably needs migrating too, along with the test lookups in this file and in RemoteJobsTest. The existing network tests should keep passing unchanged in behaviour.